Post and receipt list items implement Identifiable as a raw type, and their compareTo accepts any Object and casts it, so comparing with an unrelated object only fails at runtime. Comparisons should be typed so such mistakes are caught when compiling, and raw-type warnings disappear.

Right now BasePostItem and ReceiptItemBase implement Identifiable with no type arguments, so compareTo takes an Object. BasePostItem casts its argument to Identifiable and compares stable ids so higher ids come first, and a non-Identifiable argument throws a ClassCastException. I am making Identifiable generic over the item and view-holder types, with its comparison probably typed on Identifiable. Every implementer has to follow: BasePostItem passes its I and VH parameters, ReceiptItemBase passes T and its ReceiptViewHolder, and both compareTo overrides take an Identifiable.

I could instead keep Object and add an instanceof check with a fallback value, but that only hides misuse that the compiler can reject. The cast in BasePostItem becomes redundant, though harmless. Any caller that passes a plain Object to compareTo will stop compiling and still needs a look. A test should check that sorting post items puts higher stable ids first and that equal ids compare as 0.